Many classes, including the "Kelola NIB" bottom sheet, do their null checks and equality checks through helper calls on a class named `i_2`, with single-letter methods like `f`, `e`, `c` and `a`. Nothing in the name says what each call checks, so readers have to look elsewhere to follow simple logic such as the NIB status branching. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same status handling, the same null failures, the same returned view.

In this bottom sheet, `onCreateView` calls `i_2.f(inflater, "inflater")` on entry. It branches on the NIB status with `i_2.a`: "01" hides `menuPenerbitan` and sets `tvEdit` to `lengkapi_data_usaha`, "07" only hides penerbitan, and any other value sets `perubahan_data_usaha`. At the end it calls `i_2.c` on the binding and `i_2.e(root, "binding.root")` before returning the root. The meaning of `i_2` and its one-letter methods is unclear from the names alone. From the call shapes and message strings, `f` is a parameter null check, `e` an expression-value null check, `c` a plain not-null assertion, and `a` a null-tolerant equality.

Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch to them and import `kotlin.jvm.internal.Intrinsics` in place of `hb.i_2`. I keep each check where it is and don't drop any of them, so nulls still fail at the same points. Nothing else in `onCreateView` changes. The same swap is needed wherever `i_2` is used, for example in `ValidasiResikoActivity` and the Faq, Tracking and Jaldanex adapters. That file still imports `hb.j_2` and `hb.s_2`, so only the `i_2` import goes.

The one behavioural edge case is `areEqual` with a null status. It should fall through to the else branch just as before, and I need to confirm that `i_2.a` really was null-safe equality. The comment above the binding check still mentions `i_2.c` and probably wants a look. A test should pin down the three status branches, including a null status, and check that a null inflater still throws.